Several Robolectric tests and the program-start harness each rebuild the same setup. They register the document provider, build an ACTION_VIEW intent for a file, and then poll the looper until an import makes a book current. Each test also keeps its own slightly different looper-idling helper. This duplication makes the tests noisy and lets the copies drift apart. Opening a document and waiting for its import should be one shared, consistent step in every test.

Right now ApkgImportTest registers DocumentProvider through Robolectric.setupContentProvider. It then builds an Intent with ACTION_VIEW and DocumentProvider.uriOf(apkg()) and starts MainActivity. After that it runs its own loop for up to 10 seconds, calling ShadowLooper.idleMainLooper for 50 ms and sleeping 50 ms until the repository reports a current book id. TxtImportTest, StudyButtonsTest, importWords and ProgramStart repeat the same provider and intent setup. The waiting loops differ. Some call the shared idle, some inline the shadow looper. ProgramStart has a private run that clamps each step to the time left, and MainActivityTest has an idle that never sleeps in real time.

I'll move the shared pieces into the test utilities file. documentIntent(file) registers the provider and returns the view intent. awaitCurrentBook() idles until a book is current and returns its id. Registering the provider inside documentIntent keeps callers from forgetting it. In ProgramStart this also moves registration ahead of Robolectric.buildActivity, still before controller.setup().

I'll also make the shared idle clamp its step the way run did, so odd durations don't overshoot. Then I can drop ProgramStart's run and MainActivityTest's private idle. That test now gets real-time sleeps too, and that still needs checking. This test then shrinks to the two calls and the payload assertions, and the Intent, RuntimeEnvironment, ShadowLooper and TimeUnit imports go. Its assertions stay as they are: the book name, the note fields, and that the book outlasts a restart.